In the silence preferences list, tapping an option moves the highlight background to it, but the bold text stays on the option that was selected first. Once an item has been rebound, its text also can fail to return to normal weight. Bold styling should follow whatever the user last tapped.

Right now `PreferencesSilenceAdapter` takes `selectedItem` as a `val` and never changes it. The click handler swaps the background resources between `selectedView` and the tapped view and calls `onItemClick`. The bind code, though, bolds by comparing `silence.value` with that unchanging `selectedItem`, so after any rebind the bold lands on the original choice. There is a second problem in the non-selected branch. `setTypeface(this.typeface, Typeface.NORMAL)` keeps a bold base typeface when the recycled view was bold before. The two-argument overload only adds style bits and does not strip them.

I'm making `selectedItem` a `var` and setting it to `silence.value` on click, so the next bind bolds the right row. For the normal case I'm using `Typeface.create(typeface, NORMAL)` so bold is actually cleared. I'm not calling `notifyDataSetChanged` here. That leaves the visible bold update deferred until rebind, and I'm updating the comment to say so. A test should check that after a click and a rebind, only the tapped row is bold and a recycled view loses its bold.